When a call comes in and a review with a description arrives (for example from the offline database), the in-call window fills in the title and counts but never shows the description. The detail line should show the review's description and stay hidden when there is none, so users see why a number is rated.

Today updateRating treats an empty review by hiding the detail line and all counts. For a non-empty review, it sets the title and its compound drawable and then handles the counts. It never touches detailView. So a review's description is dropped, and the window keeps whatever the detail line held before, or nothing. The window is first built with an empty rating row and later filled from the reply, so the detail line needs to follow the review when the review arrives.

I'll add a branch right after the title handling and before the counts. It uses TextUtils.isEmpty on review.description. When the description is empty, it clears the text and sets the view to GONE. Otherwise it sets the text and sets the view to VISIBLE. Clearing the text as well as hiding the view keeps stale text from coming back later. I'll also extend the method's doc comment to cover this.

A test should send a review reply carrying a description to a ringing call and check that the detail view, R.id.incallYACBInfo, shows exactly that text and is VISIBLE.